Feature gateways cannot report a completion or failure that has no output, because the failure and completion callbacks demand a non-null Bundle. Callers with no payload have to invent empty bundles. The gateway and its listener should accept a missing output, so features can signal results without a payload.

Today FeatureGateway forwards initializationFailed, launchFailed, featureCompleted and featureFailed straight to FeatureGatewayListener, and every one of them takes a non-null Bundle. A feature that finishes or fails with nothing to report is forced to build an empty Bundle just to satisfy the type. That blurs "no data" with "empty data" for whoever listens. I'll make the output parameter Bundle? on both the gateway methods and the listener interface. The two have to change together, because the gateway hands the value through unchanged. The Exception overloads keep passing the result of exceptionToBundle, which still works with a nullable parameter.

Widening the parameter type is source-compatible for callers. It is not for implementers: every class that implements FeatureGatewayListener has to update its override signatures. Their bodies then have to handle null, probably by skipping extras or result intents when no output exists. I still need to find all those implementations. A test should check that each gateway method passes both a null and a non-null Bundle to the matching listener callback unchanged.